When a Chinese character's fields change but its id stays the same, the list does not refresh that row, so stale text stays on screen. Edited characters should update in place and show their new content without being treated as new items.

Right now `diffCallback` uses `isSameObject`, which relies on ChineseChar's equals, for `areItemsTheSame`. It uses `isSameId` for `areContentsTheSame`. The two checks are backwards. If a character is edited under the same id, equals probably fails, so DiffUtil treats it as a removed item plus an inserted one. That causes a remove/insert animation instead of a change. In the other direction, whenever identity does match, contents are judged equal purely on id, so a field change never triggers a rebind.

The fix is to swap the two. Identity comes from the id through `isSameId`, and content comes from equals through `isSameObject`. This only works if ChineseChar's equals compares the displayed fields. If it is a data class that holds. If it relies on default reference equality, every new instance would count as changed, which is harmless but wasteful, so I still need to check that. A test should cover two cases. An edited item with the same id should produce a change rather than a remove/insert. An identical item should produce no dispatch.